The filter fragments no longer compile. The shared filter base classes and filter item models now use Kotlin-style properties and renamed parameters, but IssueNumericFilterFragment still overrides getter-style methods and builds its custom field value with the old parameter names. It needs to follow the new base API and keep its current behaviour, and so do its sibling filter fragments.

Today IssueNumericFilterFragment overrides getTitle() and isShowSearch() as functions, while searchHint and filtersNavigationViewModel are already properties. The base classes now expect title and isShowSearch as properties as well. The title comes from getAttributeName(), which is probably nullable now, so I use orEmpty() to satisfy the non-null String type. The viewModels call for issueFilterMobius passes two positional lambdas. I name factoryProducer so the factory lambda cannot be mistaken for another parameter if the delegate's signature shifts. I keep isShowSearch fixed at false and searchHint null, so the numeric entry still hides search.

When the trimmed text is non-empty, the fragment dispatches ToggleCustomFieldValue with a GGIssueCustomFieldListOptionModel. The model's constructor parameter is now id instead of uid, and the action's flag is selected instead of isSelected. The values do not change: an empty id, the typed text, selected true, and the fragment's id. The other filter fragments need the same property conversions. A test should pin down that non-blank input dispatches one selected option carrying the text, and that the title falls back to an empty string when there is no attribute name.